Screens that show a list behind a loading layout set its state with bare integers: 0 for content, 1 for empty, 2 for error and 4 for loading. Readers need nearby comments to decode them, and those comments drift. This affects the history activity and several other list screens. The state each call sets should be readable at the call site. Behaviour, including which branches reach which state, must stay exactly as it is.

Today `JinduHistoryActivity` calls `loadinglayout.setStatus` with raw numbers. It passes 0 in `init()` and for a non-empty result. It passes 1 when `Data` is empty after `setNewData`, 2 when the first page fails, and 4 in the reload listener before resetting `PageNo` to 1. A comment above the empty/non-empty check exists only to explain 1 and 0, and the error-path comment names "status 2". The same numbers and explanatory comments repeat across `ZhanghuItemActivity`, `FahuoFragment`, `FahuoAddressActivity`, `ZhaocarActivity` and probably more screens. I plan to use the named constants on `LoadingLayout`: `Success`, `Empty`, `Error` and `Loading`. I still need to check that each one holds the same value as the literal it replaces. Then I can drop the number-decoding comments, since the names make them redundant. I will reword the error comment to say "the error status" rather than a number.

Control flow stays as is. A failure on `PageNo > 1` still only finishes load-more and keeps the loaded rows. Page 1 still switches to the error state. `adapter.setNewData(Data)` still runs on every branch. Any test should confirm that the same states are reached as before: Success for rows, Empty for zero rows, Error on a first-page failure, and Loading on reload. The other screens need the same substitution so no bare numbers remain.